The merchant-activity list on the home screen has no test of its own. The only test opens the activity details page directly with a model built from server data, so nobody checks whether tapping a row on the home screen opens the right place. A row with no meeting text should open its promotional picture. A row with meeting details should open the activity page showing the title, time, place and description, and carry the full merchant record, including the phone number. I want the test to go through the real home-screen list, so a broken row tap or lost data shows up.

Right now `merchantActivityPageAndSharePanel` reads merchant "1" from `ApiServer.current().data()`, parses it with Gson into a `FindMerchantsListModel`, and launches `HomeActivateActivity` with it as the "details" extra. Because of that it skips everything between the home screen and the details page: the `activate_appliances` RecyclerView, its adapter's click handling, and how the model is built from the API response. It only proves that the page renders time, place and description, and opens the share panel, when given a model. It never proves that a user can reach that page.

I'll drive the flow from the logged-in home screen. `setUp` already calls `d.login`. I'll keep its return value as `main`, assuming `login` returns the landing `Activity`, which I still need to confirm in `AppDriver`. The test waits up to 10000 ms for the list to have two children, then clears Robolectric's queue of started activities so earlier launches don't confuse `d.next`. It taps position 0 and expects `PicActivity` with the `pictitle` text "激活送流量卡". It taps position 1 and expects `HomeActivateActivity`. Checking both rows covers both branches of the click logic: no meeting text goes to the picture, anything else goes to the details page. That is better than a single-row test that can't tell the two apart.

On the details page I'll also check the title "七月商户激活季", which the old test skipped. I'll read the "details" parcelable off the intent and check the phone "010-88880000", so a field dropped when the model is parcelled gets caught. The share-panel checks stay as they are. The direct Gson parse is gone, along with the Gson import, and `PicActivity` is now imported.

Other code has to match. The fake server fixture probably needs exactly two merchants in order: first one with no meeting text and a picture titled as above, second with the July details and that phone. The adapter probably needs to branch on meeting text when a row is tapped. `FindMerchantsListModel` has to keep the phone when parcelled. I still need to check whether the first row's empty meeting text is null or an empty string, since the adapter must treat both the same.